DebugPanelConfig imports Intrinsics from a `jvminternal` package and calls a short `Intrinsics.h` for its null check on the excluded paths set. The same pattern runs across the debugpanel and survey code. The class should use the standard Kotlin runtime null-check helper so it resolves and builds consistently with the rest of the project.

Right now the DebugPanelConfig constructor checks that `set` is non-null by calling `Intrinsics.h(set, "excludedEncodedPaths")`, with Intrinsics imported from `jvminternal`. That package and method name are unclear. Sibling files use `jvminternal.Intrinsics` or `jvm.Intrinsics` with the same `h` call, so the null-check helper is referenced inconsistently. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the natural fix is to point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. Its behaviour, throwing on a null parameter and naming it, is probably what `h` was meant to do.

Only `set` is checked. `str` (entryPassword) is deliberately nullable, as the existing comment about equals and hashCode says, so I add no check for it. The other files doing the same thing, such as DebugPanel, NoOpDebugPanel and the survey classes, need the identical swap. Once that is done, I should check whether anything else still depends on the odd packages. A test should pin down that passing a null set throws and names `excludedEncodedPaths`, and that a null password is still accepted.